The test class comments in RegisterActivityTest and its sibling test classes start with short tags like "O5", "O3", "O4" or "J2-J5". A reader of the code cannot tell what these tags mean. The comments should describe the tested behaviour in plain words and keep the useful part.

In RegisterActivityTest, the class Javadoc strings three scenarios together, each prefixed with an O-number: registering with an inviter's code, the old login, and a WeChat login bound to a phone. The comment on aWeChatLoginBindsAPhone also starts with "O4:". These codes probably point to some outside list of cases. Nothing in the test explains them, so they add noise and will go stale if that list changes. The prose after each tag already says what is tested, so I drop the tags and the colons and keep the sentences as they are.

I could instead explain the codes inline. That would tie the tests to the external numbering and keep that dependency alive, so I'm not doing it. The same cleanup belongs in the other test classes that carry J- or O-tags, such as LoginActivityTest, BindOrModifyPhoneNumberActivityTest, ActEditPhoneTest and the pay-password tests. I'll rephrase only where dropping a tag leaves an awkward list. This touches comments only, so no test behaviour changes and nothing new needs pinning down.